When the app starts, its main activity never answers the Dart side. Calls on the "happy_vpn/vpn", "happy_vpn/http" and "happy_vpn/external" method channels get no reply. Nothing listening on "happy_vpn/latency_events" ever receives an event. As a result, the app cannot connect or disconnect the VPN, run HTTP requests, open external URIs or show latency updates. The activity should register all four channels as soon as it is created. The VPN permission result should still be delivered through the same channel result that started the request.

Today the activity sets up worker pools and handles the VPN consent result in onActivityResult. A result for request code 9107 takes the stored callback and pending options and clears both fields. It then completes the callback with either VpnController.INSTANCE.connect or a "disconnected" status saying "Android VPN permission denied". Nothing in the activity wires the method or event channels, though, so a Dart call has nowhere to land. The only path that completes a channel result today is onActivityResult, and it needs a callback stored from a call that could never have arrived.

I will add an onCreate override that calls super first and then registers the three method channels. Each gets a ChannelHandler built with the activity and an index: 0 for vpn, 1 for http, 2 for external. One handler class that switches on a kind seems to be how this code base groups these jobs, so I keep that rather than writing three classes. The event channel only needs its sink stored in VpnController.eventSink. The runnable that posts latency events to the main looper reads that field and skips delivery when it is null. This means events sent before Dart starts listening are dropped rather than queued, which I accept. setMethodCallHandler and setEventListener probably come from BaseActivity, and that still needs a look to confirm their signatures.

The stored permission callback has to be the same result type the channel hands out, so that a connect call which triggers the consent dialog can be answered later. That type is n0.k_2, and its success method is d, with a and b probably covering error and not-implemented. So the field and the local variable in onActivityResult change to k_2, and the completions call d. While I am editing the imports, I also point the stream-closing and map-sizing helpers at the Kotlin standard library: CloseableKt.closeFinally, MapsKt.mapCapacity, and CollectionsKt.collectionSizeOrDefault with a default of 10. The closeFinally call keeps the read failure as the thrown error. The minimum map capacity of 16 stays unchanged.

The edge cases I care about stay as they are. A second activity result cannot complete the same callback twice, because both fields are cleared first. A result other than -1 (RESULT_OK), or one with no saved options, is reported as denied. A result with no pending callback is ignored. I also need to check that the code handling a "connect" call on the vpn channel stores permissionCallback and pendingOptions before starting the consent intent.

For tests, I will launch the activity under Robolectric with setup(), which runs onCreate. A host helper then sends calls on each channel name and waits for d, a or b on the result. The tests should pin down that status, HTTP and external-URI calls each get an answer, and that a listener on the latency channel receives events. They should also cover connect with consent granted producing "connected" and a built tunnel, connect with consent refused producing the denial status, and disconnect tearing the tunnel down.